The startup check on the SQS listening executor's queue capacity counts only the top-level queue configurations. A queue with a dead letter queue needs two listening tasks, so an undersized injected executor queue can pass the check and then fail to hold every task.

In the SqsListenersPool constructor, the check compares executor.getQueue().remainingCapacity() with sqsConfiguration.getQueueConfigurations().size(). Each dead letter queue also gets its own listening task waiting in the executor queue, so a configuration with dead letter queues understates the demand. The fix sums per configuration: 2 when getDeadLetterQueueConfiguration() is present, 1 otherwise. I'm counting inside the constructor rather than adding a helper on the configuration because the same computation goes into SqsListeningPool. A shared method there would be tidier, but the inline stream keeps both classes self-contained for now.

Edge cases: the default unbounded queue reports Integer.MAX_VALUE, so it still never throws. The comparison stays strictly greater-than, so a capacity exactly equal to the task count passes. The comment needs updating to say dead letter queues are counted. A test should pin that an injected queue with capacity 2 is rejected by one queue plus a dead letter queue plus one more queue, and that capacity 3 passes.